The reminder complication no longer compiles against the reworked complication base APIs. The shared pieces it depends on have moved or been renamed. The icon colour resources, the line-type enum, the preview reminder model, the root-widget accessor and the accessibility label setter all changed. The sibling complications for sleep, steps, alarm and timer are being brought in line with the same APIs. ReminderComplication needs the same treatment so the watch face builds again. Its behaviour must stay as it is today: the same no-data text and icon colour, the same preview count, and the same spoken description for screen readers.

ReminderComplication still refers to the old shape of the complication framework. It imports ComplicationColors for the alarm icon colour and a top-level app.complication.LineType. It holds a PreviewReminderModel. In buildWidgets it gets its root widget through createRootWidget(). When it refreshes with live data it calls setLabel with the text from reminderModel.getDisplayText(false, true, true). The base classes and resources have moved on, so all of those references are stale. The sleep and step complications have the same stale references and are getting the same fix, so I want the reminder one to match them.

Most of the work is mechanical renaming. The colour resource now lives in complication.circle.ColorRes, and complication_icon_alarm_color keeps its name there. LineType is now nested as LineComplicationItem.LineType. The preview model type is now ReminderPreviewModel. Its lookup key is still ModelType.PREVIEW_REMINDERS, and it still exposes getFixedCount and acquire, so the field type and the cast both change together. The root widget is now fetched with getRootWidget() rather than created, and the rest of buildWidgets, including setGeometry, stays as it is. The accessibility text goes through setScreenReaderDescription instead of setLabel.

I considered keeping thin aliases in the base class for the old names, such as setLabel or createRootWidget, instead of touching every complication. That would leave two APIs for the same thing, and the other complications are already moving to the new names, so I update the call sites directly. The description is still set only on the NORMAL, non-preview path. In preview or other render modes, batteryValue still comes from previewReminderModel.getFixedCount(), and no description is pushed there. I keep that branching as it is.

I should check that getRootWidget returns a widget I am allowed to reposition with setGeometry, and that it is not a shared instance whose geometry belongs to someone else. That probably needs a look at LineComplicationBaseItem. A test should confirm three things. First, the no-data state still uses the reminders name string and the alarm icon colour for non-tintable icons. Second, in normal mode the screen-reader description equals the model's display text. Third, preview mode shows the fixed preview count.